The close button on the game screen draws as a plain square instead of showing its cross icon. The same happens on the offers screen and on the forgot-password confirmation. Players cannot tell what the button does, so it should show its cross on each of these screens.

In GameJobTest, the game is launched from the sheet's validate button and the test checks the WebView's pre-roll URL. Nothing in it checks how the btnClose view over the game looks. The button shows as a bare square, so the ImageView probably has no drawable set at runtime. The likely cause is the icon resource or the way it is assigned in the layout, and I still need to look at that. Until the fix lands, the GameActivity layout and the shared close icon are where I'll look.

The fix itself belongs in the layout or resource. The test should pin down the visible outcome: in GameActivity, findViewById on R.id.btnClose, cast as an ImageView, gives a non-null drawable. I'll add that right after the game activity is set up, next to the WebView lookup. The offers and forgot-password tests get the same check, since their close buttons have the same problem.